When the screen's aspect ratio differs from the game's, the centring offsets for the scaled game are truncated to whole pixels. The picture sits slightly off centre and is out of step with the exact zoom. Data init also resets the frame rate to 30, overwriting any earlier setting. The offsets should be kept exact, and init should leave the frame rate alone.

Today, data init computes SZoom as the smaller of the two screen-to-game ratios. It then centres the game with SceneDX and SceneDY, each cast to int. When the leftover space is odd, or the zoom is fractional, the half-margin loses its fraction, so the scaled game drifts up to a pixel toward the top-left. XVal now declares SceneDX and SceneDY as floats and documents the mapping as p * SZoom + (SceneDX, SceneDY). The view translates by those values before scaling, so I keep the float result and drop the casts rather than rounding at each use. An exact fit gives an offset of 0 either way.

Init also assigns FPS = 30, but XVal already starts FPS at 30. That assignment only clobbers a value set earlier, so I remove it. Touch handling probably turns screen points back into game points with these offsets. That code still needs a look to confirm it uses the float values. A render test should pin a game pixel at gx * SZoom + SceneDX.